In ServiceStatusActivity, the status line that gets written to the debug log is built with an explicit StringBuilder, append and toString chain for one join of two values. That is verbose and harder to read than it needs to be. The line should read plainly, with the same logged text as before.

Right now the status string comes from a StringBuilder. It is seeded with the result of StringDecoder.decode on a fixed pair of arguments, then expiryData is appended and toString is called. The string is used only once, in the Log.d call right after it. A builder only pays off for repeated appends in a loop. Here it is noise around a single join of two pieces, so plain string concatenation with + is the clearer form.

The behaviour should not change. Java's + turns a null expiryData into "null" the same way StringBuilder.append does, and it formats other types the same way too. So the logged text stays identical, including the unknown_txt case mentioned in the comment. Both decode calls and the Log.d call stay untouched, and nothing else depends on this local. The line needs no dedicated test. At most a check could confirm that the logged message is still the decoded prefix followed by expiryData.